The callback parameter that says which dialog button was pressed goes by different names in different places: `type`, `typeButton`, `positiveActionBtn` and even `statusIcon`. Readers can easily take it for a dialog type. One clear, consistent name across every listener makes the code easier to read and maintain.

Every implementation of OnStatusDialogAction.doAction gets two ints, typeDialog and a second value that marks the pressed button, where 0 means the positive button. In this fragment, the delete and about listeners call that second value `type` and test `type == 0` before calling deleteOrderLines. Elsewhere it is `typeButton`, `positiveActionBtn` or `statusIcon`, and one listener names the first argument `id`. `type` next to `typeDialog` suggests a second kind of dialog type rather than a button index, which is misleading. So I'm renaming the second parameter to `button` everywhere, and `typeDialog` where it differs.

This is only a rename. Java doesn't bind overrides by parameter name, so behaviour stays identical. Each `== 0` check and the `switch` on the value must follow the new name so nothing still refers to a stale identifier. Comments that still say "type 0" could be updated later. Probably the interface declaration should use the same name too; it still needs a look. There's no new behaviour to test, and a clean compile is the real check.